The response callback interface in com.to.base.network2 names its methods onSuccess2 and onFailure2. The "2" suffix is unclear and reads as noise. We want plain onSuccess and onFailure names, with every callback in the app, including the config fetch in LoginActivity, matching the interface.

In LoginActivity, when either InitInfo.primaryConfig or InitInfo.secondaryConfig is empty, the activity calls RemoteApi.getPayAppConfigInfo with an anonymous ResponseCallback<String>. Its onSuccess2 parses the result with AppConfig.fromJson and copies the WeChat app id into InitInfo. Its onFailure2 is empty. These overrides carry @Override, so once the interface methods become onSuccess and onFailure, the old names stop compiling here and in every other implementer. So this is a mechanical rename. The bodies and signatures stay the same: int code plus T data, or int code plus String message.

Adding default methods that forward between the old and new names would only keep the confusing names alive, so I rename everywhere at once. Other callers also need the update: AdDotHelper, WxEntryActivity (which implements the interface directly), both FeedbackActivity classes, AdManagerImpl, AdConfigHelper, the withdraw screens and CardFragment. Any remaining implementers still need a search. The compiler catches misses through @Override, but an implementer that leaves the annotation off probably needs checking by hand. No behaviour changes, so a successful build is the main check.